Several Robolectric tests each carry their own copy of two blocks of setup. One marks the app as already past first start, consent and the splash permission request in the settings preferences. The other waits for the dashboard list and taps a section's card. The copies have drifted apart: some wait for the adapter and some barely do, and some check that the dashboard is the current screen while others do not. None of them fails when the card is missing, so a renamed section only shows up later as a confusing navigation assertion. I want one shared way to do each step, with the same behaviour everywhere and a clear failure when a card cannot be found.

Today the Wi-Fi row test does both steps inline. It writes FIRST_START false, ALREADY_AGREED_1 true and ALREADY_REQUESTED_PERMISSION_SPLASH true into "settings_toolkit_av". Then openWifiCard polls up to 300 times, calling run(100) until dashboardRecycler has an adapter, and asserts the nav destination is dashboardFragment. After that it loops over DashboardAdapter's items, creates and binds a DashboardItemHolder for the "WIFI_INFO" section and performs a click. If no item matches, the loop simply ends. The only trace is that the later wait for infoWifiFragment runs out. The dashboard-dialog test, the antivirus scan test and the main-activity start test repeat this with variations. Some poll only 20 times at 500 ms and skip the destination check.

I'll move the card tap into a shared test helper, DashboardCards.tap(activity, section), in the test package. It keeps the Wi-Fi test's stricter behaviour: up to 300 polls of 100 ms on the main looper, a findViewById on every pass, and the dashboard destination assertion. It also adds a short real sleep so Room's background threads can deliver. It returns after the first matching card and throws an AssertionError naming the section when none matches. Returning early is a small change from the loops, which clicked every match; sections are probably unique, so this should be harmless. The preference setup becomes EarlierRun.settings(context), which returns the editor. Tests that need extra keys, such as FIRST_CALIBRATION or LAST_AV_SCAN, chain them before commit() instead of getting a second helper.

In this file openWifiCard keeps its NavController lookup for the later wait on infoWifiFragment and its progress-screen wait. The DashboardAdapter import goes. The other tests switch over the same way. The tests themselves should keep passing unchanged, which confirms the helper waits long enough. A wrong section name should now fail immediately with the section in the message.